The analytics parameter builders return a project-specific ParamMap type. The story-event and analytics-context builders in this utility class, and similar builders across the codebase, should instead hand back Kotlin's standard map builder. That way every caller and helper works with one shared map type and not a custom wrapper, while the keys and values each builder puts stay the same.

Today buildStoryEvent and buildParams in CommonUtils3 each create a new ParamMap and put their keys into it. buildStoryEvent puts slide_number, count_slides and is_last_slide, among others. buildParams returns an empty map for a null context, leaves out a blank storeId or mode, and always puts tc. The need is type consistency. Helpers elsewhere, such as putNonNull, readStoreId, singletonMap and the other buildParams variants, are moving to kotlin.collections.builders.MapBuilder at the same time. If these two methods kept returning ParamMap they would no longer fit those helpers.

I swap only the declared return type and the construction to MapBuilder and add the import. The put calls and the null and blank rules stay exactly as they are. I considered keeping ParamMap as an alias or wrapper, but that would leave two map types in use, which is what I am trying to remove. Callers of these two methods probably need a look to confirm they accept MapBuilder. A test should pin down that each method still yields the same keys and values, including the empty result for a null context and the omission of blank storeId and mode.